The episode tab on the viewable details screen is out of step with the rest of the app. It still inflates its layout through the old custom binding inflater with a manual cast, and it formats the season title through the static StringResources helper. The binding field names it uses no longer match the layout's view ids. The tab should inflate and bind the same way the other tabs now do and use the current localization calls, while keeping its behaviour: season picker, season title and episode list. That keeps the module building and consistent.

Today EpisodeTab gets its SeasonEpisodeListBinding from BindingInflater.inflate and casts the result. It reads three views from that binding: seasonPickerLayout, which opens the season picker and anchors the SeasonPickerDialog; selectedSeasonTitle, which shows the formatted "season N" row text; and showEpisodeList, the RecyclerView of episodes. The title text comes from StringResources.getFormattedStringByResourceId(context, ...). The TvScheduleTab sibling is making the same move away from BindingInflater and StringResources, so I am bringing this tab into line with it.

For inflation I use DataBindingUtil.inflate with the binding type declared on the property, which is SeasonEpisodeListBinding. The generic return type then carries the type, and the manual cast goes away. The arguments stay the same: the inflater from context, LayoutIds.viewable_tab_episode, this as parent, and attach true. So the view hierarchy under the FrameLayout should not change. For the string I switch to the context extension getStringByResourceId and pass StringResourceIds.details_page_season_row and seasonNumber.toInt() as the format argument. The null handling stays as it is: if seasonNumber is null, the title text is set to null.

The view references have to follow the layout's ids. The generated binding now exposes seasonPicker, titleText and episodeList, so seasonPickerLayout, selectedSeasonTitle and showEpisodeList get renamed everywhere they appear. That covers the click listener in bindViewableModel, the dialog anchor in showSeasonPicker, the title assignment, and the adapter, layoutManager and isNestedScrollingEnabled settings in setSelectedSeason. If I keep the old names, nothing compiles. I should still check that the layout itself is updated to match; that file is not part of this edit.

One small wrinkle is the adapter selection. The when expression checks season.episodes == null in an earlier branch. Even so, the compiler probably can't smart-cast a property like season.episodes, which may be declared in another module or may be a var. So the else branch passes season.episodes!! to ShowEpisodeAdapter. Because of the preceding null branch, that assertion should only throw if the value changes between the check and the read. Reading it once into a local would be cleaner, but I am keeping the existing structure to limit this to a migration. The rest of the logic stays the same: viewableViewActivity must be set before the list gets an adapter, and the list size comes from the self-measuring LinearLayoutManager.

A test should pin down the visible behaviour across the swap. After bind with a model whose selected season has a number, titleText should show the localized season row for that number. episodeList should have no adapter when viewableViewActivity is null or the season's episodes are null, and a ShowEpisodeAdapter otherwise. Clicking seasonPicker should open the picker dialog, and picking a season should update the title and the list. Nested scrolling should stay off on the list.